Once channels finish loading, the app only shows a scrolling text dump: each group's name in the accent colour and its channels' names indented below. There is no current channel, no way to change channel, no panel, menu, settings or programme guide, and the remote's keys do nothing. The loaded state should instead open a real main screen. That screen should show the playing channel with its line and current and next programmes, plus a channel panel, a menu, settings and the guide list, all driven by the remote.

Right now LoadedContent wraps everything in Frame, reads the screen insets and pads the modifier with them. It then lays out a column whose content loops over groups. For each IptvGroup it opens a group and emits a Label with the group name in the theme accent colour and styles.title. Under that it emits one indented Label per Iptv using styles.body. The guide list is passed in but never used, and nothing keeps any state across recompositions. So there is nothing to drive a current channel or react to keys.

I plan to keep the Frame, the inset padding and the column layout call as they are. I'll replace the listing with a call into MainScreen.show, passing a MainContentState and the guide. The state has to be remembered from the composer and keyed on groups. It can't be built inside the Frame lambda, because the current channel, the url index and the panel, menu, settings and guide visibility would then reset on every recomposition. MainContentState flattens the groups into channels and wires player errors. MainScreen.show stores the guide, takes host focus so keys arrive, and draws either the channel info or the overlays. The TypographyLocals read goes away because nothing here uses styles anymore.

I should check how MainContentState.remember behaves when groups changes identity. Tests should pin down that the state survives recomposition, that the first channel is current after loading, and that guide reaches the state.